The camera controller and several neighbouring classes still use two overlapping "maybe a value" wrappers, an older holder type and an optional type, even though the project already has a single-value holder type that does the same job. The debug logging calls also use a short, terse method name. This makes the code inconsistent and harder to follow. I want the camera controller to use the one shared holder type for its camera state and activity, and the logger's descriptive debug method, with no change in camera start and stop behaviour.

Right now `CameraController` exposes `cameraStateHolder` as an `ObservableValue` holding a `ValueHolder` of an `Optional<CameraSettings>`. `activityHolder` is a plain `ValueHolder<Activity>`. When a preview comes up, the code wraps the new settings in an `Optional`, reads the previous optional out through `cameraStateHolder.get().get()`, and publishes a new `ValueHolder` built from `replace(sp2, sp3)`. `stopCamera` publishes an empty `ValueHolder`. So there are three wrapper layers from two different families. Other classes, such as `FaceDetectionTask` and `PhotoConfirmActivity`, are already moving to `ObservableValue2`, and `ObservableValue2` is already imported in the face detection code.

I am replacing both `ValueHolder` and `Optional` with `ObservableValue2` in place and keeping the shape as it is. The empty constructor still means "no settings" and the one-argument constructor still means "these settings". I am not flattening the nested holder into a single nullable `ObservableValue<CameraSettings>`, even though that would be simpler. Subscribers to `cameraStateHolder` probably rely on the nesting, and changing it would change the listener contract, not only the type names. For the same reason the field type changes in one step together with its callers.

There are other things to update. `replace` in this class has to take and return `ObservableValue2<CameraSettings>`. This file's imports need the old types removed. Every reader of `cameraStateHolder` and `activityHolder` elsewhere still needs a look, to make sure `ObservableValue2` offers the same `get` and emptiness checks those readers use. The `Logger.d` call in `createSettings` becomes `Logger.debug`, to match the rest of the codebase. I also need to confirm that `Logger.debug` accepts a plain string.

The edge cases follow from this. When `handle.open` fails, `createSettings` returns null, and the code then calls `new ObservableValue2<>(sp)` with that null. I need to check whether that counts as a held null or as empty, because the old `Optional` may have treated it differently. `stopCamera` must still publish an empty holder on each call made while the state is not `OFF`. A test should pin down three things: after a successful start, `cameraStateHolder` carries the settings; after `stopCamera`, it carries an empty holder; and `replace` chooses between the new and previous settings the same way it did before.